In the bank transfer screen's click handler, the branches for the ADCB email link and the toll-free call are hard to read. Local names like intent2 and e2 say nothing about what they hold, which makes the handler harder to maintain. Give them clear, descriptive names without changing what either action does.

The handler switches on the clicked view's id. For R.id.Adcb_bank_txt3 it builds a SEND intent with a mailto: URI, puts Rtgsneftlist.ADCBDET.EMAIL in the email extra, sets the type to message/rfc822 and starts it. The later branch starts a tel: intent for Rtgsneftlist.ADCBDET.TOLLFREENO. Each branch catches Exception and passes it to exe_track.TrackLog. The variables are named intent2 and e2, which reads like numbered temporaries. I'll rename intent2 to emailIntent because it says what the intent is for.

Each catch parameter is scoped to its own try block, so the phone branch can use e just like the email branch does. The same holds for the intent name, since each case body sits in its own try block. I'm leaving the phone branch's local intent as it is. This is purely a rename. Intent actions, data, extras, type, returns and logging all stay the same, so the only test needed is that the file still compiles and both taps still launch their actions.